Today the post detail screen shows only one thing below the post: the reply list. A manager who opens a pending post to review it has no way to see that post's review history, and no way to pass or refuse it from there. When the detail screen is opened in verify mode, managers should get a second tab beside the replies. That tab shows the post's review log and offers pass and refuse actions. Normal opens should keep working as before. Without this, moderation can't be done from the post itself.

Right now the posts detail layout has a single FrameLayout, flPostsDetailReplies, below the post header. The binding class exposes it as a FrameLayout. PostsDetailFragment fills it once, when savedInstanceState is null, by replacing it with a PostsDetailReplyFrag that takes the postsId as Mavericks args. That design leaves room for exactly one child. The launcher args already tell a normal open apart from a verify open (PostsDetailArgs.Normal versus PostsDetailArgs.Verify). The fragment ignores that difference, so a verify open looks just like a normal one.

I want two pages when the screen is in verify mode, so the container becomes a ViewPager. In the layout, flPostsDetailReplies is replaced by a ViewPager with id vpPostsDetail. The binding follows that layout. The field type, the field name, the constructor parameter, the findViewById lookup in bind and the argument passed to the constructor all change from the FrameLayout to the ViewPager. The import moves from android.widget.FrameLayout to androidx.viewpager.widget.ViewPager. The other fields stay as they are. One option was to keep the FrameLayout and swap fragments by hand with tab buttons. A ViewPager with an adapter is simpler and lets a user swipe between pages. It also drops the manual savedInstanceState guard, because the pager's fragment adapter restores its own pages.

In PostsDetailFragment, the childFragmentManager transaction goes away. In its place the pager gets a PostsDetailPagerAdapter built from the fragment, args.postsId, and whether args is PostsDetailArgs.Verify. The adapter returns the reply fragment first. In verify mode it also returns a VerifyPostsDetailFrag as the second page. That new fragment uses its own layout, frag_verify_posts_detail, and its own binding. Its record text view starts with a header string, followed by one line per log entry showing the user's nickname and the status. Pass and refuse call VerifyPostsDetailVM.postResult with Approved or Rejected. The asMavericksArgs import is no longer used in the detail fragment, so I remove it. I still need to check that the adapter passes the postsId to both children the way their view models expect.

There are some edge cases to watch. The reply list has to stay page 0 so normal opens look the same. Both pages are child fragments of PostsDetailFragment, so the adapter must use the child fragment manager, or the pages will break when the screen is recreated. Any code still referring to R.id.flPostsDetailReplies will stop compiling. The existing tests don't use that id, but other places probably do, so they all need to be found and updated.

For the test, I make the current user a manager by setting level to 1. Then I create a pending post from another author and open the screen through the helper with verify = true. The test switches vpPostsDetail to item 1, waits for the record text to equal just the header string, and clicks pass. It then asserts that the server recorded exactly one audit with status 1 for that post. At the end it restores the user's level to 0. The existing normal-mode tests keep using the helper's default, so they cover the single-page path.